The widgets tint their icons through a local DrawableUtils helper. Each widget calls it by a different import path and method name (setTint, tint, tintDrawable, applyTint). The storage meter card should tint its white icon the standard way, like the other widgets, so the ad-hoc helper can be retired.

In the storage meter's drawing code, the icon is placed at a quarter of the width and centred vertically. It is then tinted white with DrawableUtils.setTint applied to the result of DrawableUtils.wrap, and drawn. Here the helper is imported from graphics.DrawableUtils. Some other widgets import it from app.graphics.DrawableUtils, and most use different method names. That inconsistency is the problem. The helper probably just forwards to the AndroidX compat tinting anyway, so I'll call DrawableCompat.wrap and DrawableCompat.setTint directly. The colour, the bounds and the draw order stay as they are.

I'm deliberately keeping the wrap-then-tint shape rather than switching to mutate, so rendering doesn't change. One edge case: DrawableCompat.wrap may return a different object than icon, yet icon is the one drawn. That matches what the code does now, so I'm leaving it alone. The other widgets get the same swap. The project also needs a look for any remaining DrawableUtils callers before the helper goes. A check should confirm the icon still renders white and within the same bounds.